This extensions file carries two helpers that don't belong with its text and bidi link formatting. One is a View-to-activity lookup and the other toggles an FLChameleonImageView's inverted colours with an optional fade-in. They also pull in ActivityUtils and FLChameleonImageView. The file should hold only the text helpers, so its purpose and dependencies stay clear.

The file currently defines View.findActivity, a thin wrapper around ActivityUtils.findActivity. It also defines FLChameleonImageView.applyInverted, which calls setInverted and, when animate is true, sets alpha to 0 and animates it back to 1. Neither has anything to do with String.bidiwrap or the span and BidiFormatter imports around it. Those two helpers are the only reason the file imports ActivityUtils and FLChameleonImageView. No other code file changes alongside this, so I'm probably dropping helpers that nothing calls any more. Before deleting them I still need to search the project for any callers of findActivity or applyInverted.

I'll delete both functions and their two imports together, rather than moving them elsewhere, because keeping an unused wrapper around ActivityUtils adds nothing. View stays imported because bidiwrap's ClickableSpan onClick uses it. A compile of the module is the real check. The behaviour of bidiwrap is untouched, so any existing test of its link spans and colours should pass unchanged.